Pages inside PagedView do not always come out at the pager's full size. A child added with wrap_content layout params, or with padding on the pager, ends up smaller than the page. Every page should fill exactly the pager's measured width and height, so paging and layout line up.

Right now onMeasure calls super and then hands measureChildren an EXACTLY spec built from getMeasuredWidth() and getMeasuredHeight(). measureChildren does not pass that spec straight through. It calls measureChild for each child, which runs getChildMeasureSpec against the child's LayoutParams and subtracts the pager's padding. A wrap_content child therefore gets an AT_MOST spec instead of EXACTLY and shrinks to its content, and any padding shrinks every page. It also skips children marked GONE, so a hidden page keeps a stale size until something re-measures it.

I want each page to be exactly one page in size, whatever its own LayoutParams say. So I'll loop over getChildCount() and call measure on each child directly with the two EXACTLY specs. Overriding getChildMeasureSpec or forcing MATCH_PARENT params would be more indirect. I should check that nothing relies on padding being respected, because that intent is now dropped. A test should add a wrap_content child and assert that its measured width and height equal the pager's measured size.